IntArrayBuffer gets its remaining-element count wrong by one: getRemaining() reports one fewer element than lies between position and _limit. As a result writeBuffer copies one element too few and leaves the source position short of its limit. The single-element removal routine also shifts the tail the wrong way, so elements after the cursor end up misplaced or out of range. Buffer reads, copies and removals need to give correct contents.

Right now getRemaining() returns _limit minus position minus one. That treats _limit as an inclusive last index, but everywhere else it behaves like an exclusive bound. writeBuffer uses getRemaining() as its copy length, so it drops the final element. It then sets src.position to _limit - 1 to match, which leaves the source looking as if one element were still unread. The fix is to define remaining as _limit - position and to move src.position all the way to _limit after the copy. These two belong together: changing only one of them would make writeBuffer inconsistent with itself.

The removal code copies the prefix correctly. For the tail, though, it reads from position and writes to position + 1 with a length of capacity - position + 1. That shifts right instead of left and runs past the end of the array. Removing the element at position means reading from position + 1 into position, for capacity - position - 1 elements. That length stays exactly inside capacity.

Tests should check:
- getRemaining() at position 0 equals _limit.
- writeBuffer moves every element and leaves the source with zero remaining.
- Removing the first or last element keeps the neighbouring values in order.
- No index errors occur.